FloatBarSpec.hashCode folds its fields through an unclear helper, A.Q_2.a, which hides what is actually hashed. Rewrite it as a plain 31-multiplier fold that a reader can check against the fields, while every hash value stays exactly what it is today.

Right now hashCode starts from Float.hashCode(height) times 31 and then pushes itemWidth, indicatorWidth, indicatorHeight, iconSize, labelGap and horizontalPadding through A.Q_2.a(value, acc, 31). bottomGap is added at the end without a further multiply. The comment already says the fields fold in declaration order with multiplier 31, so the helper probably computes (acc + Float.hashCode(value)) * 31. I'll confirm that against its body before relying on it. I'm writing each step inline because the point is to keep the same values: hash codes may be stored or compared somewhere. A different mixing scheme would break that and break the promise in the comment.

Float.hashCode already collapses all NaN values to one bit pattern. It also treats 0.0f and -0.0f as different. Inlining keeps both behaviours. Calls to other A.Q_2 helpers are being replaced in other classes, so the helper's remaining uses still need a look. A test should pin hashCode for one fixed FloatBarSpec to the value the old code produced, and show that swapping two field values changes the hash.